In ActorState, the local variable that holds the base duration for the current combat position is called defaultCP. That reads as if it were a combat position rather than a number of time units, which makes the duration logic harder to follow. Rename it so the name says what it holds, with behaviour left exactly as it is.

When a combat position is selected, the code picks a base value. It uses DEFAULT_CP_DURATION by default, DEFAULT_CP_RELOAD_DURATION for reloading positions and DEFAULT_CP_DURATION_STANDING for standing ones. A positive getDuration() on the position multiplies that base. A talking position with no duration of its own uses bossTalkingDuration times DEFAULT_CP_DURATION. Anything else gets the base as is. The base is stored in a local named defaultCP, right next to currentCP, which really is a combat position. Side by side, the names suggest the two are the same kind of thing, and the comment about "3 * 200 = 600" has to do the explaining instead.

Renaming the local to defaultDuration fixes the confusion at its source. I'm not renaming the constants or pulling the selection into a helper, because that would change more than this one problem needs. The local exists only inside this method, so there are no other callers to update. Nothing about how cpDuration is computed changes. Existing tests of the duration values should still pass as they are, and no new test is needed.